The view binding classes cast every findViewById result to its target type, even though the lookup can already return the declared type directly. In CustomExpandBinding.bind, each ImageView and TextView lookup carries an explicit cast. These casts are noise. They make the long nested bind methods harder to read, and linters or IDE inspections flag them. The same pattern runs through TitleBarBinding, HobbiesSettingBinding, HelperCardBinding and other bindings. The goal is lookups without the casts. Behaviour must stay exactly the same: which views are required, the failure message naming the missing id, and the root-type requirement.

In CustomExpandBinding.bind, each child is found with rootView.findViewById and cast explicitly to ImageView or TextView. The lookups are nested in null checks. Before each lookup, the local id is set to the view about to be fetched, so a null result reports that view's id. The cast is redundant: findViewById is generic over View and infers the type from the assignment target. Removing the casts leaves the resolved type the same. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast there.

I could also route every lookup through the id variable, as TitleBarBinding does, so the reported id and the searched id cannot drift apart. Here, though, each lookup passes its R.id constant, and the id line above it names the same constant, so they currently match. I'll keep this change to removing the casts. That keeps the change mechanical and easy to check, and it avoids also restructuring the lookups. The explicit cast of the root to ConstraintLayout stays. It is a cast on rootView itself, not on a generic lookup, so it is still needed. Its comment about ClassCastException still holds.

In the other bindings, comments that describe the casts need updating. HelperCardBinding's comment about casts fixing the view type should refer to typed lookups instead. In CustomExpandBinding, the comment about id being updated before each lookup stays accurate. This project's findViewById has to be the generic form, with a compile SDK of API 26 or later; otherwise the uncast assignments won't compile, so I need to check this. A test should bind a valid layout and confirm every field is populated. It should also drop one child, for example custom_expand_text_view_tag_text_02, and confirm the failure message names that id. Finally, it should put a view of the wrong type at one id and confirm a ClassCastException is still thrown.